The Alipay checkout in PayUtil goes through a project-local AliPayTask class in the billing package instead of the official Alipay SDK. Payments should be made through the Alipay SDK directly, so the app relies on the real client library rather than an in-project intermediary.

Right now, once the order request succeeds, the callback builds orderInfo through orderData and returns early if it is null. Then, still on OkHttp's thread, it calls pay(orderInfo, true) on billing.AliPayTask, wraps the result in PayResult, reads resultStatus and posts the outcome to the UI thread. The only thing I want to change is which class does the pay call. I will import com.alipay.sdk.app.PayTask and construct it with the activity the same way. I am not keeping AliPayTask as a thin delegate to the SDK, because that leaves an extra layer whose behaviour could drift from the library's.

The call blocks, so it has to stay off the main thread. It already runs inside the OkHttp callback, and the existing comment says so, so threading stays as it is. PayResult has to parse whatever the SDK's pay returns. Its constructor is probably written for that shape, but it still needs a look. Elsewhere, the SDK dependency has to be on the build path, and the billing.AliPayTask class and any other references to it probably need removing. A test should check that resultStatus is still passed to the UI-thread handler unchanged and that pay is never called on the main thread.